The Karta88Report class builds its tables from raw ArrayList instances, and its examination comparator is a raw Comparator that casts its arguments. The compiler therefore emits unchecked warnings, and a wrong element type only fails at sort time with a ClassCastException. There is also an unused local in the tech-tool text builder, and a misspelled parameter name ("filedName") in the two field-font helpers. The goal is to clean these up so the class compiles without raw-type warnings and reads correctly, with no change to the generated report's content or layout.

In the disability and examination sections, Karta88Report collects column values into lists declared as List<String> but built with a bare new ArrayList(). That is a raw type, so each line draws an unchecked-conversion warning. ExamSamplingComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to Examination before delegating to compareSampling, and the Javadoc on the class admits the list must hold only Examination instances or the sort throws. These hazards are self-inflicted and the compiler could catch them.

The fix is to parameterize. I'll give each list explicit type arguments, new ArrayList<String>(), rather than the diamond operator. That keeps the code buildable on older source levels, and I haven't confirmed what level the build targets. The comparator becomes Comparator<Examination>, and compare takes two Examination parameters and passes them straight to compareSampling with no casts. Collections.sort(listExam, new ExamSamplingComparator()) then type-checks at compile time, probably against a List<Examination>, though it's worth confirming how listExam is declared. Once the casts are gone, the warning comment about ClassCastException no longer describes the code, so I'll drop it rather than leave a stale note. The ordering logic in compareSampling stays as it is, including the rule that undated examinations sort after dated ones.

In the tech-tool builder, the local ident holds "\n\r" and nothing reads it, because the code appends the literal "\n\r" directly. I'll just delete the variable. I considered the alternative of using ident for those appends, but that would widen a cleanup into a style change across the method. The same literal would still appear, so output stays identical either way.

In fieldFont and fieldFontWithSize, the parameter filedName is a typo for fieldName. Renaming a parameter changes no call site because Java passes parameters by position, but both references inside each method have to follow the rename, including the previewDialog.getFont call. The behavior described in their Javadoc stays as it is. The template face and size are kept and only the style is replaced, and the fallback branch is untouched.

None of this should change runtime output. A test should therefore pin down behavior that already exists. Sorting a mixed list of examinations, some with sampling dates and some without, must still put the undated ones last and keep the relative order of ties. The disability table's numbering must still skip deleted rows. Beyond that, the useful check is that the class compiles cleanly with unchecked/rawtypes lint enabled, and that the rendered report for a sample card is identical before and after.